Several Robolectric UI tests save a PNG of the screen into target/screens, and each one does it with its own copy of the same code. They create a bitmap the size of the view, draw the view into it, make the directory and compress the bitmap to a file. Two of the tests even have their own private screenshot helper. These copies should become one shared way to capture a view by name, so that the tests stay short and the screenshots are written the same way everywhere.

In VideoPlayerTest, after the controller checks, the test builds an ARGB_8888 bitmap the size of root and draws root into it on a Canvas. It then makes target/screens and compresses the bitmap as a PNG at quality 100 into video-player.png. PlayerDialogFragmentTest and MediaPickActivityTest repeat the same code inline. AmplifyActivityTest and MultiConvertTest each have a static screenshot helper, and the two differ slightly: AmplifyActivityTest passes the extension in the name, while MultiConvertTest appends ".png" itself. I want one entry point in start.AppStart, which these tests can probably all reach, that takes a View and a bare name. I pass a View and not an Activity because the music-player case captures a dialog's decor view. Activity callers can pass getWindow().getDecorView() themselves.

In this file I call AppStart.screenshot(root, "video-player") and drop the now-unused Bitmap, Canvas and FileOutputStream imports. File stays, since other code in the test still uses it. The helper has to keep the same output path and file name, so that anything reading target/screens still finds video-player.png. I should still check what the helper does with a zero-sized view, because Bitmap.createBitmap fails on zero width or height, the same as the code it replaces. The test itself changes no assertions. It only needs to go on passing and still leave the PNG behind.